The factory on PausedHandlerScheduler that wraps a presenter's Handler is called `l`. Every presenter that moves its network results back onto the paused-aware main-thread handler has to call it by that name. The name tells a reader nothing, and call sites like `observeOn(PausedHandlerScheduler.l(mHandler))` are hard to read and hard to search. We want the factory to have a descriptive name, and every caller across the presenters updated to use it.

Right now each presenter, including the three request chains in this CouponPresenter, builds a similar Rx pipeline: subscribeOn(Schedulers.io()), usually a backpressure operator, then observeOn(PausedHandlerScheduler.l(mHandler)), then the ON_DESTROY lifecycle binding, though LonelinePresenter applies the lifecycle binding before observeOn. The only problem is the name `l`, which says nothing about the behaviour. I'll rename it to `from`, following the RxAndroid AndroidSchedulers.from(Looper) convention. A reader then sees "a scheduler built from this handler." I'm renaming outright rather than adding `from` beside a deprecated `l`. Keeping both would leave two entry points for the same thing, and the call sites are probably all inside this project, so they can all move at once.

This is purely mechanical. The argument stays mHandler, and the operator order and lifecycle binding around each call are untouched. The scheduler class itself also has to change, so `l` becomes `from` with the same signature. I'll then sweep every presenter: the coupon, refund, holiday, favorite, search and similar presenters all use the same pattern. Any leftover `l(` call will fail to compile, so the build is the main check. Still, I should search for reflective or string references, which probably don't exist. A small test could pin down that `from(handler)` returns a scheduler that delivers on the handler's looper.